The mail compose screen no longer builds against the current mail, account and draft code. The accounts, messages, identities, certificates and attachments it reads now expose their data under other names. The helpers for deleting drafts, matching draft ids, cleaning HTML and looking up identities have moved. The save, delete and attachment-loading jobs are now objects that must be started. I want compose to work again exactly as before: replies, reply-all, forwarding, reopening drafts, saving, discarding, attachments and S/MIME certificate choice. The screen's navigation also needs a way to create it with its arguments.

Today the compose view model reaches the rest of the app through names that no longer exist. It imports MailUtilsHolder, MessageIdFormat, identities.accountsOf and identities.findIdentityByAddress. It reads message.bodyText, toAddresses and ccAddresses, account.email, id and address, and cert.isExpired. It calls lower-case functions such as draftSaveTask, attachmentLoadTask, deleteMessage and folderClear as if they were plain suspend functions. The surrounding modules have moved on, so none of this resolves. The logic itself is still correct. Only the names and call shapes are stale.

My plan is to keep every branch and comment as it is and re-point each access at its current home. Drafts are cleared through MailDrafts.deleteDraft. The reuse of a draft id matches against DRAFT_ID_PATTERN and still takes group 1. Identity lookup comes from MailSecurityChecks. I import getAllIdentities under the alias accountsOf so that the three places that read identities' addresses read unchanged. Those places now read it.email. HTML from a fetched draft goes through HtmlSanitizer.sanitize. The message fields become bodyPlain, toDisplay and ccDisplay. A fetched body exposes html and plainText. Accounts are matched on accountId, and the sender falls back to emailAddress. Certificates are skipped when expired is true, still matching the address while ignoring case. I could add wrappers that keep the old names alive, but that only hides the drift. Renaming at the call sites keeps one vocabulary across the app.

The jobs DraftSaveTask, AttachmentLoadTask, DeleteMessage and FolderClear are now classes, so each one is built and then started with run() inside the same scope as before. The discard deletions stay on ioScope, so closing the screen does not cancel them. DraftSaveTask writes viewModel.state.value itself, so state has to be the mutable flow rather than a read-only view. I expose it with @JvmField, and ioScope becomes public for the same kind of outside use. The companion helpers get @JvmStatic so callers outside Kotlin can reach them, and signatureBlock is also exported as formatTextSignature. The contacts gate now asks apiConfig.isAllowedFor. The S/MIME and address loaders become extension calls on their repositories. The address cache is read with read() from the app's notesRepository, which is probably where the collected addresses now live; that still needs a look.

Some edge cases need care. The fetched attachments come back untyped, so I cast them to a nullable List<MailAttachmentInfo>, and a missing fetch still gives an empty list. Attachments in the draft signature are now keyed by filename, mimeType and byte count instead of uri, name and size. A change in content length therefore still marks the draft dirty. mailbox and mode become nullable because the screen can be opened without them. The sender address still falls back to the account when the chosen identity has no email.

The companion gains a factory that builds the view model from the application's repositories and the navigation arguments. The order in which it passes them has to be checked against the constructor parameters. That mismatch would compile silently if two of them share a type.

Tests should cover several points. A draft's Message-ID should be reused only when the pattern matches. Reply-all should drop all of the user's own addresses. The signing certificate should be the first unexpired one whose address matches the sender, ignoring case. Discarding a draft should start both deletions only when the rule about the pending draft and its account allows it. The factory should produce a working instance.